The request lambdas in MessageTask and the sibling task classes declare `Response response = null` and assign it a few lines later. Some also keep throwaway locals, such as a copied URL, a null body variable or an odd `body2` name. This noise makes these similar request blocks harder to read and compare. Tidy them without changing any request or result handling.

In MessageTask's message-list lambda, `response` is declared as null at the top and only assigned once, from `NetworkUtils.postWithExecute(ServerAddress.GET_MESSAGES, headers, body)`. Nothing reads it in between, so the early null is dead. I'll declare and initialise it at the point of the call. The check `response != null && response.isSuccessful()` stays exactly as it is, so non-2xx responses still end with a null result. The same pattern shows up in FeedbackHelpTask and in several HomeTask methods, so I'll fold those the same way.

In StoreTask, the `url` local just copies `ServerAddress.UPLOAD_IMG`, and the status request's `requestBody` is only ever null. I'll pass both values straight into `postWithExecute`. In HomeTask I'll rename `body2` to `body` so it matches its neighbours. None of this changes behaviour, so no new test is needed. Existing tests should still see the same endpoints, headers and bodies.